The property-reference helpers that the kanji screen uses for its range, sort-order and highlight menus still say they expose a "title" (name and getTitle signature). What they actually read is each enum's label resource. Rename them so their names, reported property name and signature match labelRes, which makes reflection output and reading the code less misleading.

Today KanjisUi casts three Java PropertyReference1 singletons, named KanjiRangeTitleProperty, SortOrderTitleProperty and HighlightTitleProperty, to KProperty1<Enum, Int>. It passes them to addChoiceMenu as the label getter. Each get() already calls getLabelRes() on its enum. But getName() returns "title" and getSignature() returns "getTitle()I", which describe a property the enums probably don't have under that name. Anything that inspects the reference by name or signature would report a title that doesn't exist. The class names mislead readers in the same way.

I'll rename each class to a *LabelProperty form and make getName() return "labelRes" and getSignature() return "getLabelRes()I". Owner and get() stay as they are. The menu behaviour doesn't change, because get() is untouched. Rewriting these as plain Kotlin property references might be cleaner, but the existing comment treats them as raw Java references, so for now I'll only rename them. KanjisUi needs its three INSTANCE references updated, and any other users of the old classes probably need checking. A test should assert that each reference's name is labelRes and that get() returns the enum's labelRes.